On the personality test screen, a chosen answer for a question gets lost whenever that question's row is redrawn, for example when it scrolls off screen and back or is refreshed. The row then looks unanswered even though an answer was picked. The choice should reappear whenever the row is shown again. Moving to the next page should still start every question unanswered.

PersonalityAdapter keeps no record of the answers. Its own note on currentPosition says that field is not read, and that an item's answer lives only in its view backgrounds. Once a holder is rebound or recycled, the selected look is gone or ends up on the wrong question. I plan to keep the answer (1 to 7) per position of the page in a SparseIntArray inside the adapter and have binding restore the backgrounds from it. Reusing currentPosition would not work because it holds only one index, so it cannot hold an answer for every row. The record has to be cleared when a new page loads, otherwise the next page's questions would look answered. I still need to check where the page change reaches the adapter.

While I'm in the adapter, I'll inflate item_personality with its parent and false rather than null, so the row's layout params are kept. The test clicks answer2 on item 0, then calls notifyItemChanged(0). It checks that answer2 shows choose_agree and answer1 shows item_personality_round_s. After tapping 下一页 it checks that answer2 is back to round_s.